The measure dialog click listener still calls members by names the rest of the project no longer uses. The DXF export save button calls `soColor`, the clear-markers option calls `markerCollection.clear()`, and the altitude-mode dialog's cancel button uses `CancelClickListener3`. Those names now belong to other code or have been replaced, so this listener is out of step with the activity, the marker collection and the cancel listener classes. The listener should call the current names while keeping exactly the same behaviour. That way it compiles against the updated code and its intent is clear to readers.

Right now the listener's case 0 handles the Save button of the DXF export dialog. It always dismisses first. It then picks one of six codes from `levelByte` and `activity.isRefreshing`: 11730 or 11733 on the outer branch, 11729 or 11732 when `levelByte` is 1, and 11728 or 11731 when it is 2. It passes that code to `activity.soColor` along with `CoordinateFormatter.timestampName()` plus ".dxf". The name `soColor` says nothing about starting an export action. The activity's entry point for these feature codes is now `startFeatureAction`, so every call has to move to that name. The codes, the file name and the branch structure stay exactly as they are.

In the marker-clearing branch, `drawingEnabled` is set to false before the collection empties, so nothing draws mid-clear. The collection now exposes `clearItems()`, and I call that instead of `clear()`. I'm not fully sure `clearItems` does only what `clear` did. It probably also resets whatever state the collection keeps beside the list. I need to check it before relying on that, because the ordering with `drawingEnabled` matters. The negative button of the altitude-mode dialog must use `CancelListener4` with the same `(byte) 1` argument. I should confirm that its action code 1 means the same as it did for `CancelClickListener3`, which is most likely just a dismiss.

I'm renaming the call sites rather than keeping old aliases on the activity or collection. Aliases would keep two names for one behaviour, and the misleading names would live on. The comment above case 0 also names the method, so it has to say `startFeatureAction` as well, or it will be wrong. I should search for other callers of the old names in the project, since anything still using them will break.

A test should drive case 0 with `levelByte` at 0, 1, 2 and an out-of-range value, each with `isRefreshing` true and false. It should check that the right code and a ".dxf" name reach `startFeatureAction`, and that an out-of-range `levelByte` only dismisses. Another test should check that the clear option leaves `drawingEnabled` false and the marker collection empty.